The chart composables have been moved into the monitor UI package, and the shared chart is now called SamplesChart, not locationDetail. LocationDetailContent still refers to the old class location and the old function. It needs to point at the new ones so the location detail chart keeps rendering and the project builds.

LocationDetailContent is a ContentFunction whose invoke replays the chart call. It forces the changed flags to 1 so the replayed call re-checks its arguments, then calls ChartComponents.locationDetail with items, chartData, summary, timeRange, period, onSelect, isLoading, title, onShare, modifier, the composer and those flags. It imports ChartComponents from the charts package. ChartComponents now lives in app.monitor.ui, and the chart entry point there is SamplesChart. MonitorsPanels already calls SamplesChart, and LocationDetailSection uses the renamed RangeSelector and ChartContent from the same class. So this is a reference update, not a behaviour change.

I change the import and the method name and leave the argument list and the $dirty handling as they are. That assumes SamplesChart keeps the same parameter order and types as locationDetail, which I still need to check against its declaration. MonitorsPanels passes different arguments to SamplesChart, so this needs care. A compile plus a check that the location detail chart still renders and responds to bar selection is the test.